The configuration class and the cursor class that the large 12-lead ECG wave view depends on have had their accessors, methods and fields renamed. The view still calls the old names, so it no longer builds. Callers such as the crop dialog and the large-wave activity construct this view directly, so they are blocked as well. The view needs to use the current names for the configuration values, for cursor setup, for visibility and hiding, for drawing and drag handling, and for the data and zoom fields it hands to the cursor. Its behaviour must not change.

The view reads everything it needs from its configuration in the constructor: a gain, the rect, an index, and a label. It passes these to setmWaveRect and keeps the data array. When showCursor runs, it sets up a cursor with a limit and a RectF around the touch point, makes the cursor visible, and copies the scroll offset, the resampled display data, the raw wave data and the gain index into it. In onDraw it refreshes those cursor fields and asks the cursor to draw onto the overlay canvas. Touch handling moves a handle by the drag delta and switches the cursor action between Move, Grow and None. reset hides the cursor and drops the reference.

The configuration and cursor types now expose different names. On the configuration, getGain, getRect, getGainIndex and getLeadLabel become getResolutionRatio, getDataRect, getChannel and getSourceName. On the cursor, setup, setFocused, setHidden, draw, moveHandle and setAction become init, setVisible, setFrozen, onDraw, applyDrag and setDragMode. Its displayData, waveData and gainIndex fields become visibleData, ecgData and zoomIndex. The small 12-lead view and the crop dialog move to the same configuration names, and the activity now builds this view from a WaveConfig. So the job here is to make this file match.

I am keeping this a straight one-to-one substitution at every call site. I am not adding compatibility aliases on the other classes, and I am not reworking the view at the same time. The arguments, their order and the surrounding logic stay the same. Some of the new names don't obviously describe what was there before. getGainIndex now maps to getChannel, and hiding on reset is now setFrozen(true). I take the renamed members as the same members and do not read new meaning into them. Whether setFrozen(true) still hides the cursor is something I should confirm against the cursor class rather than assume.

The comment in onDraw says the cursor's data array is replaced with a fresh zeroed array on every draw rather than with the resampled data from showCursor. I update the comment to the new field name and leave the behaviour alone. Changing it belongs in a separate change, not a rename.

Other code may still use the old names. That includes the base class, any other cursor users, and the gradient picture callers in the small view, which are being renamed too. A full build of the module is the real check. A test should confirm four things: the view can be built from a WaveConfig, a long press shows the cursor over the overlay, dragging handle 32 moves the cursor while other handles resize it, and reset clears the cursor so the next draw skips the overlay.